Importing QlikView scripts needs to find tables already created in the model by name. A RESIDENT load must read from the earlier table, and a repeated load of a table must add to the same class rather than a new one. The lookup must use the namespace-element API instead of the classifier-specific one.

Two places in the QlikView import look up a table by name in the `tables` container through `getClassifier`. One is the RESIDENT branch of the load parsing, which sets `from`. The other is the `table(name)` helper, which creates a new `MIRClass` only when the lookup returns null. I am moving both to the generic `getNamespaceElement(name)`, probably because the classifier-specific lookup is going away or no longer fits this container (I still need to check that). The generic lookup returns a plain namespace element, so I cast it: to `MIRClassifier` for the resident source and to `MIRClass` in `table`.

The null path must keep working. An unknown name still gives null, and `table` then creates and names the class as it does now. The casts assume only classes live under `tables`. Anything else with the same name would fail the cast, so that is worth a look. A test should import a script that has a resident load and a table loaded twice. It should then check the lineage from the earlier table and that only one class per table name exists.